`ScreenModel` and `ScreenEffectHandler` are now generic. The effect-handler delegates still use them as raw types. Some implement `ScreenEffectHandler` with no type arguments, and they take `screen: ScreenModel` bare. This no longer matches the interfaces and blocks compilation. Every delegate needs to follow the new generic signatures so the module builds again.

`OpenFilterDetailsActionDelegate` implements plain `ScreenEffectHandler` and overrides `handle(coroutineScope, screen: ScreenModel, action: Action)`. Inside, it casts `screen` to `FilterScreenContract` and `action` to the details action. Now that `ScreenModel` takes four type parameters and `ScreenEffectHandler` takes two, the raw forms are rejected. The override signature also has to match the interface's type arguments exactly. The narrowest fix is to parameterize the handler as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and declare `screen` as `ScreenModel<*, *, *, *>`. The existing casts stay, so runtime behaviour is unchanged, including the `ClassCastException` on a wrong screen or action.

I could bind the handler to `FilterScreenContract` and drop the cast. But that means changing how handlers are registered and dispatched, which is a larger step, so I keep star projections and change every delegate the same way. A few delegates already pass `ScreenModel` as a raw type argument. `SelectPropertyActionDelegate` overrides `invoke`, not `handle`, which still needs a look against the interface. The main check is that the project compiles; existing handler tests should still pass.